When a reminder is turned off on the "my flights" list, the list does not refresh correctly. The cleared flight can stay on the list, or the flights that are left can show up more than once. This happens on the first page of the list and also on the other pager page. After a reminder is cleared, the list should reload once, without that flight and with each remaining flight shown only once.

The test already subscribes to flights 106 and 115, opens the my-flights tab and checks that QR 251 and KC 111 show while LH 2546 does not. That only covers the first load. Nothing checks what happens when a reminder is switched off on this list. Probably the reminder callback and the list's own refresh both add rows. Or a reload is never triggered, so the cleared flight lingers. Either way the list should reload exactly once per change.

I subscribe to 110 and 111 as well, so the second pager page has flights too. On page 0, I clear QR 251 through the reminder dialog's off option and wait for the list to settle. I then assert that QR 251 is gone and KC 111 appears exactly once, by comparing indexOf with lastIndexOf. Next I switch the ViewPager to item 1 and do the same with J2 075, checking SU 1855 for a single occurrence. The fix goes in the code that reloads the list; the test pins the result down.